The recipe list screens do not compile against the current shared paging and result types. PagedLoader's page source is now generic over the item type and is passed under a different parameter name. ApiResult and its Failure case now carry type parameters. The favourite use case has renamed one of its arguments. YourRecipesViewModel still uses the old raw forms. It needs to build and behave as before: the same paging, the same favourite toggling and error snackbar, and the same filter-button rule. That keeps it consistent with the other recipe list view models that are moving to the same APIs.

YourRecipesViewModel builds a PagedLoader from viewModelScope and an anonymous PageSource. That source's fetchPage calls recipeRepository.genericRecipeSearch with the next page and the user-selected filters read from viewStateSource at fetch time, and it declares a raw ApiResult return. Throughout the file, failures are typed as plain ApiResult.Failure. That covers the Lce passed into toViewState and isFilterShown, the pagingState in ViewState, and the ShowSnackbarError event. toggleFavourite passes the recipe under the name recipe.

The shared types have moved on. PageSource now takes the item type and is handed to the loader as regularPageSource. ApiResult.Failure is generic, so the bare form no longer works as a type argument. The other list view models in the feature are changing the same way. RecipeSearchViewModel spells the page result out as ApiResult<ResultPage<RecipeBrief>, Nothing>, and the favourite use case now expects recipeBrief.

In fetchPage I'll drop the explicit return type and let it be inferred from genericRecipeSearch, which is what NewRecipesListViewModel and MyFavouriteRecipesViewModel do. Writing the full type out would repeat what the repository already states. For the failure type I'll use the star projection ApiResult.Failure<*> rather than picking a concrete error type. The paging Lce, the view state and the snackbar only carry the failure through, so they don't care about its payload. The star form also matches the sibling view models. The call to setFavouriteRecipe just takes the renamed recipeBrief argument. The safe cast `as? ApiResult.Failure` in toggleFavourite can probably stay as it is, because a cast to a generic class without type arguments should still compile. It is worth confirming in the build. I also need to check whether any `when` over ApiResult in this file needs an else branch under the new sealed hierarchy. MyFavouriteRecipesViewModel needed one.

ShowSnackbarError has a hand-written equals. Only the declared type of its property changes, so the comparison logic stays the same. Behaviour should be identical. Each page still reads the filters when it is fetched. isFilterShown is still true only for Content with items or at least one selected filter. Failed favourite toggles still emit the snackbar. Tests should pin down three things: a page fetch uses the filters current at request time, the filter button shows for an empty filtered result, and a failed toggle emits ShowSnackbarError with the failure that was returned.